Running a shell command through ShellExecutor can hang, or can come back with only part of the command's output. This happens when the command prints more than the pipe holds, writes a lot to stderr, or produces output that arrives in short pieces. Callers need the method to return reliably with the complete output of the command, however large or slowly written that output is.

Right now the command is written to the stdin of a plain sh started with Runtime.exec. Stdin is then closed, and process.waitFor() is called before any output is read. If the child writes more than the pipe buffer holds, it blocks on the write, sh never exits, and waitFor never returns. Stderr is never read at all, so a noisy command can deadlock the same way on that pipe. Even when the process finishes, readStream stops after the first read shorter than 512 bytes. A short read does not mean end of stream, so output that arrives in pieces gets cut off.

I'll start sh with ProcessBuilder and redirectErrorStream(true), so stderr merges into stdout and one reader drains both. The alternative is a second thread to drain stderr, which is more machinery than this needs. Then I'll read to the end before calling waitFor, and loop in readStream until read returns -1 instead of testing against 512. Reading to EOF before waiting is what prevents the deadlock. Swapping the order alone wouldn't be enough while the loop still stopped early. One behavioral change is that stderr text now appears in the returned string, so callers that parse the result probably need a look. A test should run a command whose output is well beyond one pipe buffer and check that it returns with the full text.